Files that a user attaches to a record while offline are not kept in the offline cache, so they have nothing to upload from once the device reconnects. Each file should be stored with its record's upload URL, the action used, and the record and account ids.

The offline database currently registers five entities: OfflineDocumentEntity, OfflineAlpFeed, OfflineUserClient, OfflineItemSection and AttachmentEntry. The only attachment table is OfflineAttachment, which is keyed by the URL a file was downloaded from. Reusing it for offline uploads would mean overloading `url` as an id, and it has no room for size, upload URL, action, sysId or accountId. A separate entity keyed by the local attachment id is cleaner. It has to be listed in the `@Database` entities, or Room neither creates its table nor accepts a DAO insert into it.

The DAO's REPLACE insert means a file saved again under the same id overwrites its row rather than failing. The repository's `addAttachments` maps action id and name from a nullable ActionMetadataModel, so those columns must stay nullable. `version` stays at 5 here; how already-installed version-5 databases pick up the new table still needs a look.

A test should add one file through `addAttachments` and read back its fileName, size, uploadUrl, actionName and sysId by attachment id.